In the user profile fragment, the flag that decides whether onResume refreshes the album has a misleading name. It suggests the image watcher is visible, but it only records that the first album load has started. Rename it so its meaning is clear to future readers and the resume logic is not misread.

Right now `imageWatcherShown` is set to true in `onImageWatcherReady` only when `profileUid` is non-zero, just before `imageWatcher` is assigned and `loadUserAlbum()` runs. `onResume` checks it together with `visible` to decide whether to reload the album. Nothing about this flag tracks whether the image watcher is on screen. It marks that the album load has begun. The name invites someone to set or clear it when the watcher opens or closes, which would quietly break the refresh-on-return behaviour. Renaming it to `albumLoadStarted` says what it actually guards.

This is a pure rename. The field, the assignment in `onImageWatcherReady`, the condition in `onResume`, and the comment that says a uid of 0 leaves the flag false all change together. Behaviour stays identical, including the uid-0 early return that leaves the flag false. Since no other file references the field, probably nothing else needs updating. No new test is needed. Existing behaviour still holds: with a uid of 0 there is no reload on resume, and once the load has started and the fragment is visible, there is one.